The dialog helper classes are hard to read because of cryptic names. The image-size constant in each companion object is called `IMA`. The boolean parameters of `setCancelable` and `setCancelableOnTouchOutside` are named `bool` or `boolean`. The API-level check for the Samsung background workaround compares against the bare number 33. Rename these so each says what it means, and apply the same names across all the dialog classes. Behaviour must stay exactly the same: the same 200 image size, the same cancel semantics and the same API threshold.

In TripleBtnDialogForMedicareValidation, the constructor picks a window background. Below API 33 it is a transparent ColorDrawable, and on 33 and up it depends on whether `Build.BRAND` contains "samsung". That check is written as `Build.VERSION.SDK_INT < 33`. Glide loads the dialog image with `.override(IMA, IMA)`, where `IMA` is a companion `const val` of 200. The setters take a parameter named `bool`. None of this is wrong at runtime, but the names say nothing. `Build.VERSION_CODES.TIRAMISU` is the platform name for 33, so swapping it in keeps the comparison identical and states the intent. `IMAGE_SIZE` describes what the 200 is used for. `cancelable` matches what the setters pass to `dialog.setCancelable` and `setCanceledOnTouchOutside`.

I am only renaming, not pulling the constant into a shared place. Each dialog already has its own companion, and consolidating would widen the change. The same renames go into TripleBtnDialog, DoubleBtnDialog, DoubleBtnDialogMedPres and SingleBtnDialogForCheckInternet. TripleBtnDialog also gets the TIRAMISU form of its `>= 33` check. In SingleBtnDialog, `icall` becomes `dialIntent` and `contextm` becomes `context`. Renaming `IMA` breaks any external reference to `ClassName.IMA`, so I need to search the project, including any Java callers, before dropping the old name. Kotlin callers that use named arguments like `bool =` would also break; that probably doesn't happen, but I'll check.

No behaviour changes, so a compile plus the existing screens is the main check. If a test is added, it should pin that `IMAGE_SIZE` is still 200. It should also confirm that the background choice still flips at exactly API 33, and that Samsung devices on 33 and up keep their branch.